The flight detail binding class does not build. Its constructor runs statements before calling super, which Java forbids. It also uses short, unclear names for the binding component, the included-layouts holder and the lifecycle methods, where the rest of the code uses the public data binding API names. The class also lacks a way to set its flight through the generic variable-id setter. The class should compile against the standard data binding base class and behave as it does now: same slots, same dirty-flag handling, same forwarding to the included flight card. It should also follow the same pattern as the sibling binding classes being updated.

Today the public constructor calls ViewDataBinding.m to map the view tree into an Object[] and casts several slots into locals. Only after that does it call super with five of them. Statements before super are not legal Java, so the class cannot compile as written. Several of those locals, such as the app bar, the collapsing toolbar, the scroll view and the divider, are never passed anywhere. Elsewhere the class relies on one-letter names whose meaning is unclear from the code alone: the component type androidx.databinding.e, the ViewDataBinding.d_2 include table with its a(...) call, and the overrides c, h, j and n. The body of each one shows what it does. c copies and clears the dirty flags and pushes values into views, so it is executeBindings. h reports pending work, so it is hasPendingBindings. j resets the flags and schedules a pass, so it is invalidateAll. p is requestRebind, and a(30) is notifyPropertyChanged.

For the constructor I am copying the shape RecyclerLayoutBinding already uses, and PlanListBinding and PlugsBinding are moving to it as well. The public constructor delegates with this(...) to a private one that takes the mapped bindings array, and the casts go inline into the super call. I considered a static helper that returns the array, but the super call needs values from that array, so the array has to be passed through. The private constructor keeps every cast at its original index: 12, 2, 5, 10 and 3 for super, 0 for the root, 4 for the include holder, and 6 for the card. The unused locals disappear naturally.

The included card is now typed as FlightSummaryBinding. Today, when the include slot is non-null, the code links it back to this binding by writing to a field named k. I am replacing that with setContainedBinding, which keeps the link inside the base class rather than poking at another binding's field. I expect that call to tolerate null the way the old guard did, but I still need to check it. Either way, executeBindings, hasPendingBindings and invalidateAll all call into flightCard without a null check, so a missing include fails there just as it does now. The static block still registers list_item_flight_compact at slot 4 with index 6. Its comment names the old cast type, so that comment and the layout name need a look to make sure they still match FlightSummaryBinding. executeBindingsOn(flightCard) replaces the direct d() call and still runs on every pass. The text setter moves from y0.d_2.b to TextViewBindingAdapter.setText.

The base class requires a setVariable override, and the class has none today. The only settable variable is the flight, and setFlight already notifies property id 30. So setVariable should route id 30 to setFlight, cast to Flight, and return true. Any other id returns false, which matches PlugsBinding rather than RecyclerLayoutBinding, which returns true unconditionally. The other classes in this group need the same treatment, including TripStopsBinding's field renames. I still need to check the rest of the project for callers of the old short method names.

The dirty-flag logic stays exactly as it is. invalidateAll assigns 2L instead of ORing it in, the 3L mask gates the view updates, and onFieldChange returns false.

A test should inflate the layout and check that the root carries this binding under R.id.dataBinding. Right after construction, hasPendingBindings should be true. setVariable(30, flight) should return true and, after executing pending bindings, pass the same flight, including null, to the card. An unknown id should return false. A pending change inside the card alone should make hasPendingBindings report true.